The charge screens and list fragments are full of explicit casts on values whose types are already known. They cast the result of a model's getService() to ChargeApi, UploadApi or DevEnterApi, and they cast adapter items to Charge or BTBean. The casts add noise and imports, and they can hide a real type mismatch until runtime. The wanted outcome is that these call sites read the typed values directly, with no cast and no unused API imports. Behaviour must stay exactly as it is: the same requests, the same guards for empty codes and ids, and the same navigation.

In ChargeDetailActivity, loadDetail-style code casts mChargeModel.getService() to ChargeApi, and getImageUrls casts mUploadModel.getService() to UploadApi. getButtons wraps mDevEnterModel.getService() in a DevEnterApi cast just to call get(mEntrance, 9, mChargeCode). Those casts only make sense if getService() returned a raw or Object type. Since the other files in this cleanup drop the same kinds of casts, the models and adapters probably already carry their service and item types as generics. If so, the casts are redundant, and I can simply remove them. Where DevEnterApi is referenced only in the cast, its import goes too. UploadApi stays imported because it is still the declared type of the local variable.

I prefer removing the casts over adding explicitly typed local variables everywhere, because the typed return already gives the compiler what it needs. getButtons also reads better as a single chained call. I need to confirm that the fields mChargeModel, mUploadModel and mDevEnterModel, and the adapters in ChargeListFragment and BTListFragment, are declared with their type parameters. If any field uses a raw type, removing its cast breaks compilation and that declaration needs fixing first. The same cleanup applies to ChargeAddActivity's uploadImage and to the getItem and getData().get calls in the fragments.

Nothing at runtime should change. The TextUtils.isEmpty guards on mChargeCode and fileId stay as they are, and getButtons still runs even when the code is empty. The null checks on bt and recordEntity also stay. So the main check is that the project compiles with no unchecked warnings introduced. Beyond that, existing flows are enough to cover it: detail loading, image URLs, buttons, and item clicks in both lists still behave as before.